DelayedTaskExecutor, like several other classes, refers to a fragment manager type named H_2 and imports Factory from a mapping package. These names are unclear and do not match the real androidx FragmentManager. The code should reference the proper types so it reads clearly and compiles against the actual libraries.

Right now DelayedTaskExecutor imports androidx.fragment.app.H_2 and uses it as the parameter type of newInstance, which passes it on to FragmentFinder.findOrCreate. It also imports Factory from mapping. H_2 is an unclear name for what is plainly the fragment manager, and both imports need to point at the real types: androidx.fragment.app.FragmentManager and app.collect.Factory. I am renaming the type across the codebase. Java files like ContainerView, PrivateHomeComponent and BaseAppComponentHelper get the straight FragmentManager name. Kotlin files can take an import alias instead, which keeps their bodies untouched.

In this file the edit only touches the imports and the newInstance signature. The tag-prefixing logic and the use of FACTORY stay as they are. FragmentFinder.findOrCreate probably already expects FragmentManager, and FACTORY's declared type needs a check to be sure it matches the new Factory import. The best test is simply that the module compiles, and that calling newInstance twice with the same tag still returns the same instance.